The license rank model is moving to property names that follow the dataset's own capitalized field names: Rank, ShortName, Type, LicenseType, the four MinimalAge fields, MinimalLessons, MoreDocuments and LicenseTerms. The rank list adapter still reads the old lower-camel names, so it no longer builds against the model. It needs to read the new names and keep showing each license rank exactly as it does today: the type line, "-" for empty ages, and the optional sections hidden when empty. Nothing visible on the license rank screen should change.

Today `ItemViewHolder.bind` in the rank adapter fills its views from `licenseRank.rank`, `shortName`, `type`, `licenseType`, the four `minimalAge*` fields, `minimalLessons`, `moreDocuments` and `licenseTerms`. The model is being renamed to PascalCase, probably so its properties line up one-to-one with the keys the gov dataset returns. Every read in `bind` therefore has to switch to `Rank`, `ShortName`, `Type`, `LicenseType`, `MinimalAgeTheory`, `MinimalAgeDriving`, `MinimalAgeTest`, `MinimalAgeLicense`, `MinimalLessons`, `MoreDocuments` and `LicenseTerms`. `_id` appears to keep its name, since the view model still reads `licenseType._id`.

I could leave the Kotlin names camelCase and map them to the dataset keys with serializer annotations. But the rest of the app is being moved to the new names in the same pass. Mixing the two styles would leave some readers on names that no longer exist. So I rename at each use site and keep the logic untouched.

The behaviour to preserve matters more than the renames. An empty age string shows "-" through `ifEmpty`. Each optional section is hidden with `gone()` and its text reset to "" when the value is empty, because a recycled holder may have shown that section for another row. When a section is shown, the text is trimmed. The emptiness check runs before trimming, so a value made only of spaces still shows the layout, with blank text. The type line keeps its "סוג:" prefix built with `String.format`. I am only renaming, so none of this should move.

Other users of the model need the same treatment. That includes the group adapter's chip text and click callback, and the view model's `distinctBy`/`filter` on the type. It also includes the fragment's index lookup, `showAllRankList` and the scroll-to-rank loop. Any remaining reference to the old names probably fails to compile, which makes misses easy to find. Deserialization also still needs a look, to confirm that every field really fills from the API under the new names.

A test should deserialize a sample record and check that every field is populated. It should then bind rows and check three cases: an empty age renders "-", an empty lessons value hides its layout, and a whitespace-only value keeps the layout visible with trimmed text.